Several places in UiHelpers refer to library types through opaque short names such as F7.h_2, C7.y_2 and p0.c_2. These are the startup flow cast, the coroutine scope cast, and the return type and constructor of toRect. Readers cannot tell what these values are, and the code is tied to names nobody can look up. The code should name the real library types (a coroutines Flow, a CoroutineScope, a Compose geometry Rect) so it reads clearly and builds against the public APIs.

Right now, inside the startup composable, startupFlow is cast to F7.h_2. In the navigation block, scope is cast to C7.y_2. toRect declares and constructs p0.c_2 from four floats. The surrounding code and comments make the intent clear. The startup value is collected with a lifecycle owner and a StartupLoading initial state, so it is a flow. The scope comes from a remembered composition scope, so it is a CoroutineScope. The comment on toRect already says it builds a Compose ui-geometry Rect from an offset and a size. So I replace each unclear name with its fully qualified public type: kotlinx.coroutines.flow.Flow<Any?>, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.geometry.Rect. I use fully qualified names instead of new imports so each edit stays local and can't clash with other short names in the file. I type the flow as Flow<Any?> because the element type isn't pinned down here, and it leaves the later collection call free to treat values loosely.

Other files that still use these opaque names probably need the same treatment, and any callers of toRect that expected p0.c_2 need a look. The Rect arithmetic stays the same: left and top come from the offset bits, and right and bottom add the size bits. A test should pin down that toRect on packFloats(10f, 20f) with packFloats(30f, 40f) gives Rect(10, 20, 40, 60).